The side menu lists only its entries, with no sign of who is logged in or which group they are in. The stored name and group should appear in an account header above the entries, and it should show the new group after a group switch.

Right now onCreateView calls only buildDrawer, and the DrawerBuilder chain never gets an account header. The slider that goes into rootView therefore starts directly with entries like "Jadwal Kuliah". I want to build the header with buildHeader(savedInstanceState) and hand headerResult to the builder through withAccountHeader. The order matters. buildHeader has to run before buildDrawer, because the builder reads headerResult when it is called. If the order were swapped, it would get null and quietly show no header. I am keeping the header part of the drawer instead of adding a separate view into rootView, so it scrolls and lays out with the menu. The header has to read the name and group on every fragment creation, probably from the same stored preferences, so that after "Ganti Grup" restarts MainActivity it shows the new group.

Tests should check that "Budi" and "Mahasiswa" appear before "Jadwal Kuliah" in the menu text. They should also check that a restarted activity after a group change shows "Dosen". Alongside this, in WebviewFragment I am moving the calls that hide swipe and mWebView to before the try block. Where they sit now, they probably hide views again after the offline error path has already made them visible. A test should pin down that the error page leaves both views VISIBLE.